When the message table is loaded from the database, the statement and its result set stay open if loading fails. This happens when the table turns out to be empty and a MessageException is raised, and also when any SQLException occurs partway through reading. Only a clean run releases them. Repeated failed loads can therefore pile up open JDBC statements on a pooled connection. I want the statement and result set released on every outcome, while the messages loaded and the errors reported stay exactly as they are now.

Right now MessageDB creates a Statement from the proxy connection, runs a SELECT of msgColumn and codeColumn against msgTable, and adds each row with add(code, message). If the first rset.next() is false, it logs and throws MessageException. Both rset.close() and stmt.close() are plain statements after that if/else. So the throw on an empty table skips them entirely. An SQLException from executeQuery, next() or getString also jumps straight to the catch, which turns it into a MessageException and leaves both objects open.

The smallest fix that follows the existing shape is to open the Statement in a try-with-resources block. Closing a Statement also closes its current ResultSet, so the result set does not need its own resource declaration. The JDBC contract says closing an already closed Statement or ResultSet does nothing, so I can keep the explicit close calls at the end of the normal path. A hand-written finally with null checks would work too, but it is noisier and easy to get wrong. I am leaving the connection handling alone here. Whether conn is released on failure is probably handled further down the method, but that still needs a look.

The behaviour otherwise stays the same. The query text, the empty-table error message and the mapping of SQLException to MessageException are all unchanged. A test should load from an empty message table, expect the MessageException, and check that the statement it created is closed afterwards. A second case should make a SQL failure inside the block and check the same.